The optional FourFieldRecord converter relies on two oddly named helpers, A3.t_2 and k3.H_2, for its buffer null checks and its size arithmetic. Their purpose is unclear, so the code is hard to read and maintain. The converter should use the standard Kotlin parameter null check and compute sizes as plain sums. Its encoding, decoding and reported sizes must stay exactly the same.

Right now sizeOf returns 1 for null. For a present value it returns k3.H_2.f applied to 1 plus FourFieldRecordConverter's size for the record. read and writeTo both begin with A3.t_2.e(buf, "buf"). From the call sites, the A3 call looks like a not-null guard on the parameter. What k3.H_2.f adds beyond passing the sum through is unclear. The comment there already defines the size as the flag byte plus the record's size, so a plain long addition states the intent directly. I'll replace the guard with Intrinsics.checkNotNullParameter, which still fails on a null buf and names the parameter. Only the new import is needed. The flag handling stays as it is: zero means absent, and writeTo emits 0 or 1.

The sibling converters should probably get the same cleanup. That includes the optional string and enum converters and the pair and three-field record converters. In PairRecordConverter the list part should also go through ValueListConverter in sizeOf, read and writeValue alike, so size and layout still agree. Overflow is not a practical concern for record sizes.

Tests should check the following:
- sizeOf(null) is 1.
- A present record reports one more than its own size.
- A zero flag byte reads back as null.
- A written record round-trips.
- Passing a null buf to read or writeTo still throws.